The network-callback handling in the forgot-password screen assigns status flags to one-off local booleans (isStatus, statusReset) and then tests them right away. This adds clutter without adding clarity. The branches should read more directly, with no change in behaviour.

In the RESETPWDGETIDENTIFYINGCODE case, the code casts result to BaseMessage, stores baseMessage.isStatus() in isStatus, and branches on that. The RESETPWD case does the same with statusReset. Each local is read once, right after it is assigned, so it only adds a line and a name to track. I can call isStatus() directly in each if condition. isStatus() looks like a plain getter, but I do not need to confirm it has no side effects, because moving the call would change nothing. Each one is called exactly once either way, so ordering stays the same. The cast stays as it is.

I could keep the locals and rename them to something clearer, but the call already reads as well as any name would. The branches themselves stay untouched: the mailbox dialog, the error-code handling, and setting isSuccess before the dialog shows. RegisterActivity has the same pattern with checkoutEmail, so I am inlining it there too. Tests should pin that success and failure still reach the same dialogs, and that isSuccess is still set on reset success.